In a light theme, the header's dark tabs, clock and icons are drawn straight over the hero backdrop image at the top of the page. On a dark or busy image they are hard or impossible to read. The top of the hero, under the header, should sit on the page's own background and blend smoothly into the featured card below it, so the header stays legible whatever image is shown.

Right now HeroOverlay draws only one full-size vertical gradient. It is transparent down to fadeStart, which is computed from HeroFadeHeight over HeroSectionHeight, and then fades into AppColors.background across the bottom band, under the backdrop's texts. Nothing sits behind the header at the top. In a dark theme the header content is probably light and reads fine over the image. In a light theme it is dark and sits directly on the artwork, and that is where the contrast breaks down.

I plan a second box, drawn only when ThemeColors.isCurrentLight() is true. It spans the full width with a fixed top height, which I'll set with a new HeroHeaderHeight constant of 100.dp next to the other hero measurements. Its gradient holds solid AppColors.background down to 0.6 and then fades to transparent, so the header gets a plain background and the image still shows through below it. I'm gating it by theme instead of always adding it so dark themes keep the full image at the top. I use a fixed dp height instead of a fraction of the hero because the header's height does not scale with the hero. Whether 100.dp actually covers the header at every screen width still needs a check. A test should confirm the band shows up only in light themes and that the bottom fade is unchanged.